Most serializers, Playlist's among them, talk to the raw composite decoder and encoder from beginStructure. ReadingLog already goes through the gu.a_2 and gu.b_2 wrappers. Every serializer should use them the same way, so whatever the wrappers do applies to all models, not just one.

Right now Playlist's deserialize keeps the CompositeDecoder that decoder.beginStructure returns and reads elements from it directly. Its serialize does the same with the CompositeEncoder from encoder.beginStructure. ReadingLog already wraps these through gu.a_2.of and gu.b_2.of, but it still declares its locals as the plain CompositeDecoder and CompositeEncoder interfaces. I will wrap both in Playlist and type the locals as gu.a_2 and gu.b_2. I'm typing them as the wrappers, not the interfaces the way ReadingLog does, so that the wrapper's own methods can be reached and every model reads alike. I apply the same edit to ReadingLog and the other serializers.

Every call made on input and output afterwards has to resolve on the wrappers. That covers element decoding, the shouldEncode check written as E(descriptor), the int writes through n, and endStructure. I still need to confirm the wrappers delegate all of these faithfully. A test should round-trip a Playlist. It should check that id is still skipped when it equals its default expression, that repeated or out-of-order elements still overwrite earlier values, and that an index above 3 still raises UnknownFieldException.